The reading page's extra-info holder carries only a discount, so the rest of what the page needs for paid content (full-reduction discount, coupon, limited-free window, pay dialog config and price, which pay popups may show, loading state) has no shared home. Gather these in one place so the reading page can read them, and clear them when another book opens.

Today ReadPageExtraInfo holds a single public DiscountInfo field and nothing else. Everything else the reading page shows around paid content has no home in this object. That is the full-reduction discount, the coupon, the limited-free period, the pay dialog's configuration and price, and the flags for batch-buy and full-reduction popups. I want all of it in one holder that is empty until the online book fills it. I'll keep the existing public-field style rather than introduce a builder or getters for everything. The only accessor is getLimitInfo, which returns limitInfo, a BookInfo. I'll also add a reset that sets every reference to null, every number to 0 and every flag to false. That way switching books can't leak the previous book's coupon or price.

Other files probably need to populate these fields and call reset when a new book opens. That code still needs a look. A test should check that reset clears every field, including discountInfo, and that getLimitInfo returns whatever limitInfo holds.